In ChartRootElement, the size-related code uses the unclear names x and y for what are a chart's width and height, both in the constructor's parsing of the size child and in setSize. Readers must work out the meaning. The names should say what the values are, with no change in behaviour.

Right now, when a "size" child exists, its "width" and "height" attributes are parsed into locals named x and y and passed to setSize(int x, int y), which stores them in this.width and this.height. With no such child, it falls back to setSize(280,180). The doc comment on setSize already talks about width and height, so the parameter names disagree with both the comment and the fields they set. Renaming the locals and parameters to width and height fixes that.

In setSize the renamed parameters shadow the fields, so the assignments must use this.width and this.height. The existing code already writes them that way, which keeps the rename safe. Callers pass arguments by position, so nothing else needs to change. This fits with similar renames elsewhere, such as size and style in TextPanel and bottomLabel in MarginPanel. A test should check that parsing a size child still gives the same width and height, and that the default stays 280 by 180.